Every time the help web page comes back to the foreground, it registers its download-complete receiver again. It is probably not unregistered until the page is torn down. The receiver should be registered once per page instance so each finished download is handled only once.

Right now `onResume` in HelpActivity builds an IntentFilter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and calls `registerReceiver(downloadReceiver, ...)` on every resume. Each trip to the background and back adds another registration of the same DownloadReceiver. Those registrations probably pile up, so one download could trigger the completion handling more than once. The other club screens have the same pattern, and ClubAllFragment's comment says as much: registered on every onResume, unregistered only in onDestroy. I'm fixing them all the same way.

I could move unregistration into `onPause`, but then a download that finishes while the page is hidden would be missed. Registering in `onCreate` would also work. A `receiverRegistered` guard keeps the registration in `onResume` and makes it happen once per instance. I still need to check where HelpActivity calls `unregisterReceiver`. If that happens anywhere before destruction, the flag has to be reset there, and the unregister call should be guarded too. A test should resume the page several times, complete a download, and check that the receiver handles it exactly once.